The Robolectric test that answers the plus survey from the home screen is flaky. It waits for any plus-survey card on the home list, but that card is not always the warning-triggered survey the test sets up. When a stored analytics configuration from an earlier run is present, the home sometimes decides what to show before this start has fetched its own configuration, and the warning card never appears. The test should reliably reach the warning survey card, click it, and never leave the activity resumed for later tests, even when it fails.

Right now the test builds the launch activity, then polls with `idle(end)` until some RecyclerView backed by a `BindingRecyclerAdapter` holds any `PlusSurveyItem`. It scrolls to that item and takes its view as the card. Two things are wrong with this. First, any plus-survey item matches, so a card with some other request can be clicked instead of the warning one the test seeded. Second, the home builds its items once, and that can happen before the analytics configuration for this start is in place. If an earlier run left a configuration stored, the home probably acted on that one, and waiting longer will not bring the warning card.

I'll narrow the match to items whose `request` is a `SurveyRequest.Warning`. Then I'll wait until `ComposeUtils.lookupValue(ConfigKeys.KEY)` returns something, so I know the configuration has been fetched. After that I give the card a short 5-second window. If it still isn't there, I call `controller.recreate()`, which builds a new home the way a rotation would, and that home decides using the fresh configuration. Then I poll for the card again until the overall deadline. I could instead clear stored state before the test starts, but the app's behaviour across a recreate is realistic. It also avoids guessing which storage key holds the earlier run's configuration.

Because `recreate` swaps the activity, `activity` has to become a `var`. The `views()` helper reads it at each call, so it follows the new instance. The search logic turns into a named `findCard()` so I can use it in both polls. I'm also moving the body into a helper that takes the controller, and wrapping the call in try/finally. The finally pauses and stops the activity if it is still at least RESUMED. That way an assertion failure doesn't leave a live activity behind to affect other tests. The 40-second deadline now starts inside the helper.

The test should pin down the whole flow: the warning survey card shows and can be clicked whether or not a stored configuration exists. The existing assertion message, which dumps the telemetry events, stays as the diagnostic when the card never shows.